The drawer-navigation code in HomeActivity has local variables with meaningless names: FragmentTransaction locals called t, t2 through t6 and ft, and an Intent called i that appears in two places. A reader has to follow each one back to its assignment to see which screen it opens. The same kind of naming shows up elsewhere in the app, for example a splash task called fadeTask and a click listener called square. These locals should get names that say what they hold, so the navigation switch reads at a glance. Behaviour must not change: the same transactions, tags, back-stack entries and broadcasts as now.

HomeActivity handles drawer selections in one long switch. Most cases open their own FragmentTransaction, call replace on R.id.container, sometimes add a back-stack entry, and commit. The locals are named t2, t3, t4, t5, t6, t and ft. These names carry no meaning, and their numbering isn't even kept up through the cases: the contact case uses a plain t and the data-protection case uses ft. Separately, an Intent named i sends the "de.jalrinex.SESSION_CREATED" local broadcast, and another local i, inside the "manage logins" case, opens the login page through ACTION_VIEW. Everything works. The problem is only that a reader has to hold a mapping from each letter to a screen.

I'll rename each transaction after the screen it opens. The home case gets homeTransaction. The connection-state case gets stateTransaction. The product-info and FAQ WebView cases get infoTransaction and faqTransaction. The Impressum case gets imprintTransaction, the contact case contactTransaction, and the data-protection case dataProtectionTransaction. Both Intents become intent. That name is plain, but it can't be mistaken for anything else within its scope.

I considered pulling the repeated begin/replace/addToBackStack/commit pattern into a helper, since the switch obviously invites it. I'm not doing that here. The cases differ in small ways: the home case passes a tag to replace and adds no back-stack entry, the state case has no online check, and the data-protection case calls addToBackStack twice, first with null and then with "dataProtection". A helper would either have to reproduce those quirks or quietly change back-stack behaviour, and that belongs in its own reviewed change, not a readability pass. The same goes for the double addToBackStack itself. I'm keeping it exactly as it is.

The edge cases are about scope, not behaviour. Every case body shares the switch's scope, so a new name must not collide with another case's local or with f, fragmentManager or homeFragment. The names I chose are all distinct. The two intent locals are in different methods, so they don't clash. Java switch cases without braces share declarations, so a name reused across cases would fail to compile, which makes this collision check matter. The strings stay byte-for-byte the same: back-stack names "state", "info", "faqs", "impressum", "contact" and "dataProtection", the "home" tag, the broadcast action, and the URLs. The order of statements also stays the same. That includes the broadcast still being sent after the session is set, which its comment depends on.

The same cleanup goes through a few sibling classes. SplashActivity's public field fadeTask holds a StartupTask and has nothing to do with fading, so it becomes startupTask. Because the field is public, SplashActivityTest asserts on it by name and needs the same rename. I still need to search for any other references to that field. GuidedTourFragment's square becomes closeListener. NavigationDrawerFragment's slideDrawerObj and item become drawerItem and introItem, including the childItemsByTitle lookup that uses the intro title. HotspotDetailsFragment's e1 and location2 become e and ownLocation.

Nothing here should need a new test. The existing suite compiling and passing is the real check. SplashActivityTest's assertNotNull on the renamed field proves the public rename reached the test. For HomeActivity, the risk I'd want covered, if tests exist for it, is that each drawer selection still produces the same back-stack entry names. A slip in a string literal during the edit would show up only at runtime.